The PDF page adapter passes raw numbers to the Android graphics APIs: -1 as the fill colour and 1 as the render mode. Comments are the only thing that explain them. Readers should be able to see what each value means from the code itself, without relying on comments that can drift out of date. Rendering behaviour must not change.

When the adapter binds a page, it opens it and makes an ARGB_8888 bitmap the size of the page. It calls eraseColor(-1) to fill the bitmap white, because rendering leaves unpainted areas transparent. It then calls render with no clip or transform and mode 1, and closes the page. The -1 and the 1 only make sense because comments spell them out. I want to swap them for the platform's named values, Color.WHITE and PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY. These are the same numbers, so the output stays identical. Color needs a new import. PdfRenderer is already imported. I'll trim the comments so they keep the why (the white fill) and drop the decoding of magic numbers.

This belongs with the same cleanup elsewhere: toast durations, the SHOW_IMPLICIT flag, IME action ids, the landscape orientation check and the LinearLayoutManager orientation. Any test here only needs to pin down that a rendered page still has a white background where the PDF draws nothing, and that the render call still uses display mode.